Path helpers for picking a free file path have piled up under several overlapping names, so callers such as the RNNoise denoise task use different ones for the same job. I want one consistent way to get a non-colliding path, so intermediate files never overwrite each other.

In RnnoiseDenoiseTask the pipeline builds three intermediates by chaining IOUtils.getTempFilePath: the PCM path comes from the source WAV, the denoised PCM from that PCM, and the output WAV from the denoised PCM. ffmpeg then converts the last WAV into the target format at outputPath. AudioProcessTask also chains IOUtils.getTempFilePath, but only for its two PCM files, and WebRtcDenoiseV2Task uses it for a single temp WAV. Elsewhere in the project, getAvailablePath and getOutputFilePath are used for what looks like the same need. Several helpers for one intent make it unclear which one avoids collisions. I'm moving every caller onto one helper, getUniquePath, rather than keeping getTempFilePath and forwarding the others to it.

The chaining relies on each call returning a path that differs from its input and from any existing file. Otherwise convertWavToPcm or RNNoiseSDK.denoise could write over the very file it is reading. So the main thing to keep is that getUniquePath never hands back its own argument when that path already exists. Every call site still needs a review, and the other callers swapped to getUniquePath should get the same check. A test should pin down two things: calling getUniquePath on an existing file returns a different path that does not exist yet, and three chained calls give three distinct paths.